The product query flow in QueryFlowSource does not page. It builds a plain channel-backed flow over a DeferredTask and hands back a FlowResult, so screens that list products cannot load results in pages or keep them across collectors or configuration changes. queryFlow should return a paged product flow that loads in pages of 4 and is cached in the store's scope combined with the caller's context. This lets list screens consume it directly.

Right now queryFlow wraps a DeferredTask built from the inputs and handler in a CameraOpenContinuation. It feeds that into a ChannelFlowSource with a BufferConfig of 4, and then applies the store's scope context plus the caller's Context2 through FlowBuilder.applyContext. The 4 here is only a channel buffer size, not a page size, and nothing is cached. Each collector restarts the work, and there is no notion of loading further pages. The continuation name is also unclear for a product query.

I want a Pager with a PagingConfig of 4, whose source factory builds a fresh ProductPageFetcher over the same inputs and handler on every load. A paging source can't be reused after invalidation, so it must be a factory and not a single instance. For the scope I take the view-model scope of this store and add the given CoroutineContext. I wrap that in a new CoroutineScope and apply cachedIn to the pager's flow. That keeps the collection bound to the store while still respecting the caller's context. The return type becomes Flow and the parameter becomes CoroutineContext. Every caller of queryFlow probably needs updating, and so does whatever currently consumes FlowResult.

The key is Integer, so ProductPageFetcher has to exist as a PagingSource keyed by page number that uses the inputs and handler. Tests should check that the first load asks for three times the configured size (the default initial load size), that invalidation creates a new fetcher, and that a second collector gets cached pages without a reload while the store's scope is alive.